Photo names from getPhotoNameByTime can collide. The fields after the year are joined without zero padding, so two different moments can produce the same string. For example, week 1 with day 12 reads the same as week 11 with day 2. A later photo can then overwrite an earlier one. Each distinct time should give a distinct, fixed-width name.

Right now getPhotoNameByTime appends the year followed by Integer.toString of WEEK_OF_YEAR, DATE, HOUR_OF_DAY, MINUTE and SECOND with nothing between them. Because single-digit values take one character and larger ones take two, the field boundaries are ambiguous, and distinct timestamps can concatenate to the same string. The existing comment already admits that the length varies with the time.

I will pad every field after the year to two digits with String.format and "%02d". Each of these values fits in two digits, so the parts line up and the name length stays constant for a four-digit year. I pass Locale.US explicitly, because the default locale could render non-ASCII digits in file names, and that means importing java.util.Locale. Adding separators would also remove the ambiguity, but padding keeps the purely numeric form that callers probably expect. I will check callers for any parsing of the name. A test should build names for pairs like week 1/day 12 and week 11/day 2, and for hour 1/minute 23 against hour 12/minute 3, and assert that they differ. Two calls within the same second still return the same name; that is unchanged and outside this fix.